The creation viewer screen talks to its banner ad through unclear names: a request type and builder with single-letter names, and bare `a`, `b` and `c` calls on the ad view. Nobody can tell what these calls do. I want this screen to use the documented Mobile Ads SDK calls, as the other ad screens now do, without changing when ads load or stop.

Today, when `isNetworkAvailable()` is true, the viewer shows `dataLayout`. It builds a request with `new b.c.b.a.a.d.a_2().a()` and hands it to `adView.a(adRequest)`. The lifecycle methods forward to `adView.b()` in `onPause`, `adView.c()` in `onResume` and `adView.a()` in `onDestroy`, each behind a null check. The trap is that `a` is overloaded. The one-argument `a` loads the request and the no-argument `a` tears the view down, so I map them separately. The argument form becomes `loadAd` and the bare form becomes `destroy`. `b` becomes `pause` and `c` becomes `resume`. The request is built through `AdRequest.Builder().build()`, imported from `com.google.android.gms.ads`, matching `Neon_My_Creation` and the crop and edit screens. Those screens are converted the same way, so all of them stay consistent.

Everything else stays as it is: the network branch, the hiding of `dataLayout` and `adView`, the null guards, and the order relative to the `super` calls. The class still extends `c`. That name is unclear, but it is not part of this task.

A check should confirm the banner loads only when the network is available and is hidden otherwise. It should also confirm that pause, resume and destroy reach the ad view in the same order as before.